Our HTTP helper mishandles several common cases. A GET request can go out on the wire as a POST. Responses containing non-ASCII text, such as accented letters or CJK characters, come back garbled. Downloads have no timeouts and can report success while the file is still sitting under its temporary name. Requests should keep their method, and text should arrive intact, because callers act directly on these results.

Today the GET path in HttpConnecter always calls setDoOutput(true) and always opens the output stream to write getString, even when it is empty. HttpURLConnection then probably turns the request into a POST. The response loop reads raw bytes and casts each one to char, so any multi-byte UTF-8 is broken apart. I'll enable output and write the body only when getString is non-empty. I'll wrap the input stream in an InputStreamReader with UTF-8 and read chars, which is simpler than collecting bytes and decoding at the end.

The download path has its own problems. It sets no timeouts, so I'll apply the existing connectTimeout and readTimeout there too. It renames before closing the streams and ignores the result of renameTo; I'll close the streams first and return the rename's result. Its parent-directory call throws a NullPointerException for a bare filename, which getAbsoluteFile() avoids.

The tests should assert that a GET arrives at the server as "GET". They should also check that a body containing "é天" survives through get, and that "é" in a POST's return_message survives too. The POST's decoding probably lives in other code that still needs a look.